Opening an XFDL form fails when the form's global next-focus setting points at an item on a different page than the one being opened. Such forms are valid and should open normally, showing the first page with its fields. There should be a regression test for this.

The only change is a new test in TranslatorJobsTest. It takes the contact.xfdl fixture and adds a global next of PAGE2.NOTES beside the existing nextpage of PAGE2. It then posts the form to /Translate?Action=open and expects the returned page to contain the PAGE1.NAME field. The translator probably resolves the global next while it builds the current page. It probably treats a name that is not on that page as an error, or lets the lookup fail, when it should ignore the name or defer it. I still need to find where the translator reads next and check how it handles a qualified name that points outside the page.

The test asserts the outcome a user sees, which is that the first page renders with its fields. It does not assert which item gets focus, because the focus behaviour here is the unsettled part. I keep the fixture change small by doing a text replacement on the existing form instead of adding a new fixture. When the assertion fails, it prints the page text to help diagnose the failure.